Clearing history in settings does the wrong thing. Clearing series history only resets the episode selection, so the series' watch records stay. The "clear all" option runs a bulk save instead of clearing. The remaining option clears the whole history when it should remove favorites. Each option should do what its label promises for the current profile and list.

Today the series branch of ClearHistoryLauncher calls playlistDao.resetEpisodeSelection for the current profile and server. That leaves the series watch state in place, so the counters and "continue watching" still show it. Mode 2 calls activity.bulkSave, and every other mode calls clearAllHistory, so the wiring is shifted by one. The comment there only says that both paths get the same stat views, which hides the mix-up. For the series case I use deleteByProfileAndServer, the same call clearAllHistory makes, so the two clears treat series rows the same way. Mode 2 goes to clearAllHistory and the fallback goes to clearFavorites. Both take the seven stat views and refresh the counts through refreshHistoryCounts. The comment needs rewriting to say what each mode does.

This depends on SettingsActivity exposing clearAllHistory and clearFavorites as suspend functions, and on refreshHistoryCounts existing as a companion static. I still need to check that the menu really sends mode 2 for "clear all" and the other value for favorites. A test should pin that after the series clear no series watch state is left for that profile and server, while other profiles keep theirs. It should also check that mode 2 removes movie and series progress, and that the fallback removes live, movie and series favorites.